The battery finish-list test re-checks things other tests already cover: which screen is left out for each status and the tap that opens the speed-up screen. Each behaviour should be asserted in one place, so one regression fails one test.

Right now the finish-list test does two jobs. It maps statuses 1, 2, 3 and 11 through finishFor(...).ids() and checks that each list leaves out the screen you came from. It then taps an item for statuses 1, 2 and 3 and checks that KSDPhoneSpeedActivity, KSDBatteryOptActivity and KSDPhoneHCoolingActivity open. The leave-out rule and the speed-up entry are probably already asserted in the deep-clear test. Repeating them here means one break fails two tests and blurs which one owns the behaviour.

I'll rename the test to finishListOpensTheTappedScreen. I'll keep only the tap checks for status 2 at position 0 and status 3 at position 1, and add a short comment pointing to the deep-clear test. Before deleting anything I need to confirm that test really covers both the omitted screen and the speed-up entry. Otherwise coverage is quietly lost.

The same overlap cleanup applies elsewhere:
- the 20% time reading in the battery home test,
- the battery-tab route to the Me screen,
- the phone number with a letter in it in the feedback test.

Each of these is probably pinned by another case too, and I'll check that for each.